In the scale store dialog, tapping any of the twelve quick-quantity buttons does nothing. Only the commit button reacts. Users expect a tap on a quantity button to apply that quantity, so the preset buttons should respond the same way the commit button does.

Right now the dialog's setup registers the dialog object as click listener on btn_commit only. The existing comment says as much: the btn_shuliang branches in onClick run only if some other caller registers this object on those buttons. If no one does, those branches never run and the quick-quantity buttons are inert. The handling logic probably already lives in onClick, so what's missing is the wiring.

I'll register the dialog as listener on btn_shuliang1 through btn_shuliang12 right next to btn_commit, before the Dialog is built. That keeps one dispatch point in onClick instead of adding separate anonymous listeners, which would duplicate the branching that's already there. I also need to update the stale comment. It's worth checking that each button is found in mDialogView before this point, since a missing one would throw here. A test should tap each of the twelve buttons and confirm its onClick branch runs, and that commit still behaves as before.